The receiver in the main process that applies settings is registered with the action and permission strings typed inline. These have to stay identical to the ones the settings side uses. If the two ever drift apart, control broadcasts are silently dropped. Both sides should use one shared definition.

In XposedInit, the control receiver's IntentFilter uses the literal "io.github.exampledev.sfpurify.APPLY". Both registerReceiver branches, the TIRAMISU one with RECEIVER_EXPORTED and the older one without it, also pass the literal "io.github.exampledev.sfpurify.CONTROL" as the sender permission. Whatever sends the broadcast has to use exactly the same strings, and nothing ties the two together. A typo or a rename on one side would make the receiver quietly stop firing. SettingsProvider already exposes ACTION and PERMISSION, and the sender side probably uses those, so I point the filter and both branches at them instead of adding a new holder class.

The values are supposed to stay the same. Before swapping them in, I still need to confirm that SettingsProvider.ACTION and SettingsProvider.PERMISSION hold these exact strings. I also need to confirm that PERMISSION matches what the manifest declares. The version split, the worker handler and the export flag stay as they are. A test should check that a broadcast with SettingsProvider.ACTION, sent with that permission, still reaches onReceive.